The presenter for the "me" screen makes its HTTP calls through names that say nothing about what they do: a request starts with d.d.a.a_2.f, and the callbacks override methods called a, c and d. No one can tell by reading which is the error path, which is success and which always runs at the end. This makes wallet, user-info, wallet-details and version-check loading hard to review and easy to break. The calls should read as ordinary OkGo GET requests with clearly named error, success and finish handlers. What each request sends and how it reacts must not change.

MePresenter has four loaders: loadWallet, loadUserInfo, loadWalletDetails and checkVersionForUpdate. Each one starts a GET through d.d.a.a_2.f, typed to its DTO, and tags the request with the activity's local class name. loadWallet also adds a machineType param. loadUserInfo sends the stored cookie as a header. The version check sends os as 0 plus the cookie header. Each then runs an anonymous ResponseCallback that overrides c, d and, in the wallet-details case, a. Judging by their bodies, c is the failure handler because in loadWallet and loadWalletDetails it shows the network toast. d handles the response body, and a runs at the end, where it stops the refresh indicator.

The trouble is only readability, but it has a real cost. With single-letter names, nothing stops a future edit from putting the success logic into the failure hook, or from forgetting that a is the one that fires on both outcomes. The other presenters in the project use the same pattern and are being moved to the library's real API at the same time. MainPresenter, ScreenTemplatePresenter and StandardCashbackPresenter now use OkGo.get or OkGo.post with onError, onSuccess, onFinish and onStart. This screen should match them.

So I call OkGo.get with the same generic type and URL constant in every loader. I rename c to onError, d to onSuccess and a to onFinish, and each onError and onFinish override keeps calling super with the same name so ResponseCallback's own handling still runs first. I keep tag, params and headers exactly as they are, in the same order and with the same values. I also leave the bodies of every handler alone, including the toast texts and the code checks. One alternative would be a small local helper that wraps the request builder. That would bring in something no other presenter uses, and the sibling files call OkGo directly, so direct calls are the consistent choice. I need to add the com.lzy.okgo.OkGo import. This file doesn't reference any request or callback-base types, so it needs nothing more.

The main risk is an override that silently stops being one. Every handler carries @Override, so if ResponseCallback or its parent doesn't declare onError, onSuccess and onFinish with these exact Response-typed signatures, the build fails. That is what I want, rather than a handler that never runs. I still need to check that ResponseCallback itself now builds on the OkGo callback names, since the other presenters rely on the same thing. In loadWalletDetails, onFinish must stay the only place that calls finishRefresh, so the indicator stops whether the request succeeds or fails.

Nothing outside this class should need to change for this file. Every caller keeps the same public methods: loadWallet(int), loadUserInfo(), loadWalletDetails() and checkVersionForUpdate(boolean). The tag string is still the activity's local class name, so any cancellation that goes by that tag keeps working.

The first check is a clean compile, which confirms every override binds. After that, a test with a mocked or stubbed HTTP layer should confirm several things. Each loader hits the same URL with the same params and headers. A failed wallet or wallet-details request shows the network toast. A body code other than 1 shows the server message, and for the version check codes 1 and 0 both count as valid. The wallet-details refresh stops after both a success and a failure.